The auth component still builds and hands out the menu language presenter. This screen belongs to the menu feature and has nothing to do with sign-in, yet the auth wiring keeps a whole welcome-dependency graph alive only for it: payment, resource and experiment lookups, plus a loosely typed resource provider. I want the auth component to provide only auth presenters and their own dependencies, so it is smaller and it is clear who owns the language screen. Also, one provider's description names the wrong source for the value it returns, and that should be corrected.

Right now AuthComponentImpl's constructor builds the login and sign-up dependency providers through ProviderUtil.memoize. It then also creates a PaymentProvider, a ResourceProvider and an ExperimentProvider from appComponent and feeds them, with the analytics, search, category and experiment-flag providers, into a memoized WelcomeDepsProvider stored as welcomeDepsProvider. The only reader of that field is getMenuLanguagePresenter. That method pulls the context, the WelcomeDeps, the storage coordinator, the ScreenRouter (by casting sessionComponent to ShopRootComponent), and the scheduler provider, and builds a MenuLanguagePresenter. None of this touches the AuthInteractor graph. The doc comment even says so: the presenter never triggers sign-in client creation. It simply lives in the wrong component.

So the fix is to take the menu language presenter out of the auth component completely. I delete the getMenuLanguagePresenter override, the welcomeDepsProvider field and its construction, and the three local providers that exist only to feed it. I also drop the WelcomeDeps, WelcomeDepsProvider and MenuLanguagePresenter imports. ResourceProvider is a raw Provider whose get() returns appComponent.getGoodOnYouScore() as an Object. Its only use is in that welcome wiring, so the nested class goes too. I considered a lighter option: keep the method and build WelcomeDeps without memoizing it. That keeps the cross-feature coupling, which is the actual problem. Moving the ownership is the cleaner cut.

Some things need care. Because getMenuLanguagePresenter is an @Override, the AuthPresenters interface probably declares it, and it has to lose that declaration or this class stops compiling. Whoever calls it through the auth presenters will need a look, and so will whichever component should now supply the language screen. I also need to check that PaymentProvider and ExperimentProvider are still used elsewhere before deciding what happens to them. Here I only stop constructing them. The memoized login and sign-up providers must keep exactly the same construction and arguments, so presenters keep getting the same shared instances while AuthInteractor stays freshly built by buildPresenterDeps.

There is a small comment change that goes with this. The block above the memoized providers says "these three dependency providers go through ProviderUtil.memoize", and that becomes two. Separately, the doc on StorageProvider claims it returns appComponent.getFeatureFlags() unchecked. The class is a Provider<NotificationsAction>, so the comment should name getNotificationsAction() instead. The "null is passed on" part stays as it is.

As for edge cases, the removed method is where the cast of sessionComponent to ShopRootComponent and the ScreenRouter null check happened for this screen. Removing it means the auth component no longer depends on that cast for this path. Other presenters in the file may still do similar casts, and those stay as they are. Nothing else in the constructor read the resource, payment or experiment providers, so dropping them changes no other binding.

For tests, I want to pin down three things. The auth component still builds the login, sign-up, forgot-password and error-mapper paths with the same instances as before: two gets on loginDepsProvider and signUpDepsProvider return the same object. The auth presenters contract no longer exposes the menu language presenter. And the menu language screen, wherever it now gets wired, still receives a working WelcomeDeps and ScreenRouter. A compile-level check that nothing still calls getMenuLanguagePresenter on the auth component would catch any caller I miss.